The add-moment screen's binding exposes the auto-delete icon as `autoDeleteIcon` and the alert description as `alertDescText`. Code written against the layout's view ids expects `imgAutoDelete` and `tvAlertDesc`, so it no longer compiles. This is part of moving screens off the old Kotlin synthetic view accessors and onto binding fields. The add screen's binding should expose these two views under the names the ids imply. It should keep the same view types, and the constructor should keep taking its views in the same order, so nothing else about the screen changes.

ActivityAddBinding holds a public final field for each view in the add screen's layout. Its protected constructor takes those views positionally and assigns them to the fields. Several of the names don't follow the camel-cased view-id convention the rest of the project now relies on. The ImageView for the auto-delete row is `autoDeleteIcon`, where the id probably reads img_auto_delete. The TextView under the alert label is `alertDescText`, where the id probably reads tv_alert_desc. Callers being ported from synthetic accessors to binding fields will look for `imgAutoDelete` and `tvAlertDesc`, so they fail to compile against the current names.

I considered keeping the old fields and adding aliases, or changing the call sites to use the existing names. Aliases would leave two public names for one view. Adapting call sites would keep this binding out of step with its layout, while WidgetNormalBinding and ItemShareItemBinding are being brought in line with their ids the same way. So I'm renaming both fields, the matching constructor parameters, and the assignments. The types stay ImageView and TextView.

The constructor stays positional, and the parameter order doesn't move. `imgAutoDelete` takes the slot after `colorView`, and `tvAlertDesc` takes the slot after `startTimeText`. Any subclass that calls super therefore still wires the same view into the same field without edits. The other fields, such as `autoDeleteCheck`, `autoDeleteLayout` and `alertLabelText`, keep their names. Their ids may not match either, so they still need a look, but they aren't part of this request. What I must update is every reference to `autoDeleteIcon` or `alertDescText` elsewhere, probably in the add activity and anything that toggles the alert description or the auto-delete icon's tint or visibility.

A test should pin down three things. The binding exposes `imgAutoDelete` as an ImageView and `tvAlertDesc` as a TextView. After inflating the add layout, each field refers to the view with the matching id rather than a neighbouring slot. The old names no longer exist, so stale callers fail at compile time instead of silently touching the wrong view.